The test-side ServerState helpers for the stub server each carry their own private copy of the same small plumbing. Every one of them looks up a school by code and a user by account, and several build and store a chat message or an attendance record the same way. ContactServerState and HomeServerState both write out chat-message creation in full and differ only in the stored time. Statistics and Timetable keep near-identical attendance-record writers and duplicated status constants. I want this shared in one place so each helper stays short and a change to the stored shape happens once.

ContactServerState has its own private school(server, school) and id(server, school, account). The second resolves an account's user id through userByAccount. messages, tags, marker and the tag-adding method all call id. send builds a SchoolData.ChatMsg by hand inside a synchronized block on server.data, stamps it "2024-03-01 08:00:00", appends it to chats and returns its id. HomeServerState.chat does the same thing, except it stamps SchoolData.School.now(). That near-copy is the core duplication. Timetable and Statistics carry the same school lookup again, plus their own attendance-record writers.

I'm adding a package-private ServerStateSupport class in stub.server with three methods. school(server, code) looks up the school. user(server, code, account) returns the whole SchoolData.User, not just the id. sendChat takes the add time as a parameter. Returning the user rather than an id covers more callers: HomeServerState needs homeApps and registrationId, and TimetableServerState needs the manager flags. Contact's call sites become user(...).id. I considered a plain id helper alongside user, but it adds little. Passing addTime in keeps each caller's current timestamp exactly: Contact keeps its fixed string and Home keeps now(). So stored data doesn't shift, and any test comparing times is unaffected.

On locking: sendChat takes the server.data monitor itself. Contact's send no longer needs its own synchronized block. Callers that already hold the lock, like messages or marker, never re-enter it, because user() and school() take no lock and only send and chat call sendChat. Inside those blocks, calling user() and school() repeatedly does redundant lookups, which is harmless for test helpers. marker still reads s.user(m.fromTeacherId).account from the school object it fetched, which is fine.

The other state classes have to change together. Home and Timetable drop their private school helpers. Statistics hardcodes "10001" at its school call. The attendance-record writers, TimetableServerState.addRecord and StatisticsServerState.record, and their status constants move to a single AttendanceServerState.addRecord. Any test that used the old names needs its call sites updated, and I still need to check those. No new test is needed, since behaviour must not change. The existing contact, home, timetable and statistics tests should pass unchanged, apart from those renamed calls. In particular, chat ids returned by send and chat should still match what chat pushes carry, and messages should still list contents oldest first.